The settings screen does not compile against the project's current libraries and data layer. It refers to a data type and several calls under names that do not resolve: short, unclear identifiers on the dialog builder, the chained delete operations and the logger, plus a toolbar reference that is not declared anywhere in the class. Settings needs to build and behave as before. The delete-account confirmation still asks "are you sure", deletes all lists and then the account, and signs the user out whether or not that succeeds, with any failure logged and tracked.

Today `SettingsActivity` declares its lazy `dataSource` as `DataSource`, but `FirebaseRepository` is used elsewhere as a `Repository`, so this screen should type it the same way. `showDeleteUserDialog` builds an `AlertDialog` through calls named `b`, `a` and `c`. It chains `deleteAllLists()` into `deleteAccount()` with `b`, subscribes with `a`, and logs through `a_2.a` imported from `b.a`. What these names mean is unclear, and they do not match the builder, reactive or logging APIs the rest of the code calls. `onCreate` also passes a bare `toolbar` that only exists through the Kotlin synthetic import.

I am replacing each unclear call with the real API it stands for, working from the role each one plays. The first builder call takes the `are_you_sure` string, so it is `setMessage`. The call with `cancel` and a dismissing listener is `setNegativeButton`, and the call with `ok` and the delete logic is `setPositiveButton`. The final call is `show()`. The chain becomes `andThen(deleteAccount())` followed by `subscribe(onComplete, onError)`, and the logger becomes `Timber.e`, which other screens are moving to as well. I am not restructuring the dialog or the deletion flow. Keeping the same order of lists first, then account, and signing out on both paths is the whole point.

For the toolbar, I use `findViewById(R.id.toolbar)` rather than keeping the synthetic import. Other screens are moving to explicit `findViewById` lookups, so synthetics are probably not available any more. I still need to check that `activity_settings` really has a view with id `toolbar`. `setSupportActionBar` accepts a nullable toolbar, so a wrong id would silently leave no action bar instead of crashing.

With `andThen`, `deleteAccount()` is created eagerly, but it only runs after the lists complete. If list deletion fails, the account deletion is skipped and the error path runs. That path logs with Timber, calls `tracker.logError`, and signs out. A test should confirm that pressing OK deletes lists before the account and calls `signOut` on success. It should also confirm that a failure still calls `signOut` and `logError`, and that Cancel only dismisses the dialog.